The meeting security settings observer forwards LiveData updates to the fragment through helper names that do not line up with the fragment's actual handlers, which are private. Values should reach the right handler: host flag to notes visibility, E2EE state, and title icon.

MeetingSecurityObserverC switches on caseId and calls MeetingSecuritySettingsFragment.onSecurityFlagChanged, onE2EEEnabled and updateTitleIcon as static-style functions that take the fragment as their first argument. The Kotlin fragment defines setNotesVisibility(isHost), onE2EEChanged(isEnabled) and updateTitleIcon(iconRes) as private instance methods. Those helper names and signatures probably don't resolve against it, so the observer can't reach the real handlers. I'd rather call the fragment's own methods than add a layer of static bridge functions that only forward calls. That means dropping private on those three methods in the fragment and having the observer call this.fragment.setNotesVisibility, onE2EEChanged and updateTitleIcon directly.

Case 0 now goes to setNotesVisibility, so the Boolean there is treated as the host flag. I still need to check where each observer is registered to confirm the id-to-source mapping. The casts stay the same: Boolean for ids 0 and 1, Integer for everything else. A test should post a Boolean through id 0 and check that canUseNotes visibility follows it. It should post through id 1 and check that the E2EE state is applied. It should post a drawable id through id 2 and check that it ends up as the e2ee compound drawable.